The permissions code hides EasyPermissions behind a set of local aliases: one helper alias for the EasyPermissions object, and four different names for its annotation. Screens use whichever alias they happen to pick, so the same library appears under many names. Readers have to look up what each alias means, and a search for the real library finds nothing. Drop the aliases and have the login screen, and the other callers, use the EasyPermissions API directly. The login screen's span-text helper should likewise come from the shared utility library. The behaviour on screen should stay the same.

Today `LoginActivity` marks `readPhoneStatePermissions` with `@OnPermissionGranted(1110)`. It checks and requests READ_PHONE_STATE through `PermissionHelper`. Both names are only typealiases in the permission utils file, pointing at `AfterPermissionGranted` and `EasyPermissions`. Other screens use `PermissionGranted`, `PermissionRequest` and `PermissionRequestCode` for that same annotation. Nothing is broken at runtime. The problem is readability and consistency, and the aliases also make it easy to think these are different mechanisms.

I'll delete the aliases and import `pub.devrel.easypermissions.AfterPermissionGranted` and `EasyPermissions` directly. The calls keep the same arguments: the rationale "获取手机状态", request code 1110 and the permission string. So the rewrite is mechanical. I could instead route everything through the existing `PermissionUtils` wrapper, as `SplashActivity` partly does. But that adds behaviour questions, and it still leaves the annotation needing a direct import anyway. Using the library names directly is the smallest honest step. I'm also switching `SpanUtil` to blankj's `SpanUtils`. Its `append`/`setForegroundColor` chain is called the same way in `initPrivacyPolicyText`, but I should check that the rest of that chain, and how the result is applied, still compile.

Once the aliases are gone, every importer of them has to change in the same pass or the build breaks. That covers `MyQRCodeActivity`, `AuthorityManager`, `SplashActivity` and probably others, so I need to grep for every alias name. The KDoc in `PermissionUtils` that mentions `PermissionRequest` needs updating too. The request codes (1110, 10001, 10002) must stay matched to their annotations, or the method won't run again after the grant. A test, or at least a manual check, should confirm that granting READ_PHONE_STATE on login still goes through code 1110 and that the privacy text still shows the coloured agreement span.